The logoff URL store keeps a second copy of every captive-portal logoff URL in memory next to the private SharedPreferences file "logoff_urls", and it fills that copy from the file when it loads. The two copies can drift, and the extra state adds nothing. The store should read and write the preferences directly, with add and getLogOffUrl behaving as they do now.

Today LogoffUrlConfig keeps a HashMap next to the SharedPreferences handle. load opens the "logoff_urls" file, clears the map and copies in every entry whose value is a String. add writes to both the map and the prefs, with a synchronous commit, and getLogOffUrl reads only from the map. The map is a cache of data that SharedPreferences already holds in memory, so it only duplicates state. It can also go stale if something else writes the same file after load. I'll drop the map and its imports. load will keep only the prefs handle, and getLogOffUrl will return prefs.getString(network, null), which still gives null for an unknown network.

One edge case: the old load skipped any entry whose value was not a String. getString on such a key would probably throw a ClassCastException instead of returning null. Only add writes to this file, so that should not happen in practice, though it deserves a quick check. The rule that load must be called first stays, because prefs is still null until then. A test should show that a URL added in one instance can be read from a fresh instance after load, and that an unknown network returns null.